Our sign-up tests wire the whole object graph by hand: Retrofit, the repositories, the analytics tracker, the token manager and the device ID. The phone-entry screen's view model in sign-up mode has no test at all. We want tests that drive that view model against the stub server. A valid number should lead on to the code screen with the code the server actually texted. A number the server cannot text should show the server's error and leave the screen idle. Both test classes should build their dependencies the same way, so the wiring cannot drift between them.

Today `SignUpWithPhoneTest.setUp` builds everything itself. It writes an ANDROID_ID into `Settings.Secure` because Robolectric starts with none. It builds a Retrofit against `StubServer.baseUrl` with the `NetworkCallAdapterFactory` and an @Expose-only Gson. From that it creates `AuthRepository`, `PhoneNumberHelper`, and an `AnalyticTracker` that appends to a local `events` list. It makes a `Proxy` for `IUserRepository` that fails on any call, builds a `TokenManager` over `AppRepository`, clears tokens through `CredentialsRepository.removeTokens`, and then constructs `SignUp`, `ActivateWithPhone` and `SignUpWithGoogle` directly.

The need is a second test, for `EnterNumberViewModel`, whose constructor takes three of those same collaborators. Copying roughly twenty lines of wiring into another class would give two hand-built graphs to keep in step with the app's network module. That is exactly the drift the comments in the current setup already try to guard against. The app resolves these objects through Koin, so I'd rather have a single shared sign-in graph that starts a Koin context holding the same pieces and hands back the `Koin` instance. Each test then just calls `koin.get()`. The ANDROID_ID seeding, the recording tracker, the failing user-repository proxy and the token clearing all have to move into that graph's start-up, or the existing assertions lose their setup.

I prefer this to a plain factory object because the view model test can then resolve constructor arguments by type, the same way the app does. Adding a future screen's test costs nothing extra. The price is Koin's global context. It has to be stopped after every test, or the next start will probably fail because an application is already running. Both classes therefore get an `@After` that calls `stopKoin`. The recorded analytics move with the tracker into the graph, so `SignUpWithPhoneTest` reads them through a `get()` property rather than owning the list. The graph will need to reset that list on each start so events don't leak between tests.

The view model work is asynchronous. It launches on IO and emits on flows, so the new test collects `events` and `uiEvents` on a `Dispatchers.Main.immediate` scope and cancels that scope in `tearDown`. It also needs a small polling await in the graph that retries until a value appears or gives up. Reading `uiState` needs an `observeForever` so the LiveData has a value.

Writing this test surfaces problems in the view model layer itself. `BaseViewModel` builds the `SendSmsError` message from `errorBody.errorMessage`; that needs to go through `getErrorMessage()` instead. `ViewModelExceptionHandler` calls `viewModel.onError`, which should be `handleException`. `VerificationMethodViewModel` should use the scope-extension forms of `launchIO` and `launchMain`. These probably have to be fixed for the view model to compile and route errors at all, and other callers still need a look.

The tests should pin down the following. A view model created for "US" in sign-up mode starts at "+1". Sending "+1 650 253 0201" must emit a `CodeSentEvent` with that phone and a code length of 6, and `StubServer.smsCode("16502530201")` must show that six digits were really sent. For "+1 650", `isPhoneValid` is false, yet the send still reaches the server. The outcome must be `UiEvent.BadRequest("error.phone_cant_send_activation_code")`, with no view events and the state back at `IdleState`. The existing sign-up assertions must keep passing unchanged on the shared graph.